The star table that feeds twilight star selection has one entry whose name is an empty string, paired with 2.4, sitting alphabetically between Altair and Antares. Any list, label or lookup built from that table shows or matches a blank star, so the user cannot tell which star it is. That entry should be Ankaa, with its value of 2.4 unchanged. Star selection and scoring also need to work with the star-candidate objects the rest of the app now passes in, not the general observation type, which now means something else.

In the table of pairs at the top of TwilightCalculator, every row carries a star name except one, which has an empty name and 2.4. It sits alphabetically between Alpheratz and Altair on one side and Antares on the other, and Ankaa is the star that belongs in that slot. Any lookup by name or any label drawn from that row currently yields nothing readable. The fix is only to fill in the name. The 2.4 is not in question, and the neighbouring rows do not change.

The second problem is typing. selectBestStars, the spacing filter that drops stars too close to ones already chosen, and the scoring routine all cast list items to Observation and read isVisible(), flagged, altitude, azimuth and spread. Elsewhere the code now treats Observation as a keyed record of working values; NavigationFormatterDep calls get("depUt") on it. These star routines therefore need to cast to StarCandidate. I plan to change only the cast targets and leave the logic as it is: the visibility and flag test, the angular-distance check between altitude and azimuth pairs, the minimum-gap score, the average spread times 6.0, and the penalty of 0.1 times the average distance from 40 degrees altitude. Making the lists generic would be neater, but callers pass raw ArrayLists, so I am leaving that alone. Any other place that builds or reads these candidate lists probably needs the same retyping, and I still need to check those callers.

I am also adding two thin public entry points. altitudeRate(latitude, azimuth) forwards to hourAngleTerm, and formatUtc(Long, ValueMapper) forwards to formatAt, which still applies its existing 30000 ms offset before mapping. They exist only so outside screens have clearer names to call. They must not copy the maths, so the results cannot drift from the originals.

For tests, I want one that looks up the 2.4 entry by name and finds "Ankaa", and one that confirms no entry has an empty name. selectBestStars should accept StarCandidate lists, leave out flagged stars when includeFlagged is false, and leave out stars that are not visible. The scoring routine should give the same values as before for a fixed set of candidates. altitudeRate and formatUtc should return exactly what hourAngleTerm and formatAt return for the same inputs.